In the printer settings menu, tapping a printer that has no address should show a "select printer" prompt. Today that prompt is built by writing directly into a custom dialog builder's internal fields. It should instead use the standard Android alert dialog through its public setters, matching other screens.

Right now the click listener checks whether `p.address` is null or empty. In that case it creates a `DialogBuilder` from the `dialog` package and writes `mTitle` and `mMessage` straight into its `p` params object before calling `show()`. That ties this screen to internal field names of a helper the other screens are moving away from. The subscription screen, for example, now aliases `android.app.AlertDialog.Builder` as `DialogBuilder` and calls `setIcon` instead of touching `params.iconId`.

I'll do the same here. I'll import the platform builder under the `DialogBuilder` name so the construction line stays as it is, and switch to `setTitle` and `setMessage` with the same two strings. No buttons were configured before and none are added now, so the prompt keeps only a title and a message. The branch for a non-empty address is untouched. I'm also bringing in `preferredPrinter` and `preferencesManager` from `app.settings`, probably for other parts of this listener, and that still needs a look. A test should open the menu with a null address and with an empty one, and confirm the dialog shows `material_select_printer` as the title with its description as the message.